Rows in the "my fans" list do not size or lay out the way the item layout specifies. The layout's width, height and margins seem to be ignored, so rows look wrong. Rows should render exactly as the item layout defines them, matching the rest of the app.

In onCreateViewHolder, MyFanAdapter takes mContext from the parent and then inflates item_my_fan_list with View.inflate and a null root. With no parent passed in, the inflater has no ViewGroup to build LayoutParams from. The root element's layout_width, layout_height and margins are therefore dropped, and the RecyclerView's LayoutManager probably falls back to default wrap-content params. That explains why rows don't fill the width or keep their spacing.

The fix is to inflate through LayoutInflater.from(mContext) with parent as the root and attachToRoot set to false. The parent's params are then applied, and RecyclerView stays in charge of attaching the view. Passing true is not an option, because RecyclerView adds the child itself and would throw. This needs the LayoutInflater import. Nothing else in the holder or binding changes. A test or manual check should confirm that the inflated item's LayoutParams reflect the XML values, for example match_parent width.